The form-handling tests (send on to a chosen person, return to sender) start the opinion page directly with a hand-built Intent. That Intent carries a collaboration ID and a request-type value. So the tests check an entry point that no user ever takes. If the to-do detail page ever passes different extras, or its 办理/退回 buttons stop opening the opinion page, these tests would still pass. The opinion page should be reached the way a user reaches it: open the first to-do item from the main screen and press the 办理 or 退回 button. The other UI tests are being moved the same way, toward real navigation.

Right now the idea helper in FormDisposeTest takes an FEEnum.FormRequestType. It builds an Intent to FormInputIdeaActivity with "collaborationID" set to "c1002" and "requestTypeValue" set to the type's value, then starts the activity through Robolectric.buildActivity(...).setup(). After that it types the opinion into content_voice_input_edit and clicks submit. The two tests then go on to FormSendToDisposeActivity. The trouble is that the wiring between the to-do detail and the opinion page is never tested. The collaboration ID and request type are guessed by the test, not produced by the app.

I'll change the helper to take a button view id instead. It gets the detail with firstToDo(main), clicks that button, and picks up the started activity with AddressBookSteps.next(detail, FormInputIdeaActivity.class). The rest of the helper stays the same: it still types the opinion and submits. sendOnToAChosenPerson passes R.id.tvButton1 (办理) and returnGoesBackToTheSender passes R.id.tvButton2 (退回). I pick the button id over keeping the enum and mapping it to a button. The button is what a user actually touches, so the parameter should name the button. Both tests still reach FormSendToDisposeActivity through next(...), so the assertions after that point stay as they are.

This assumes some things I still need to check. First, that firstToDo(main) returns the seeded to-do whose detail shows tvButton1 and tvButton2 as 办理 and 退回 in that order. Second, that firstToDo is available in this class, since it is not among the changed imports. The tests used to hard-code "c1002". I should make sure the first to-do is that same form item, or the node text "提交部门审批" may no longer match. Also, the detail probably loads its buttons from the server. If clicking right away finds them unbound or invisible, I may need to wait, for example with LoginSteps.await, before the click.

After this, the Intent, FEEnum and RuntimeEnvironment imports are no longer used, so I'll remove them. The other test classes follow the same pattern. MailTest opens the mail home through WorkTabSteps.openModule instead of buildActivity. CollaborationTest drops its direct construction of NewCollaborationActivity. What the tests should now check is that pressing 办理 leads, through the opinion page, to a dispose page with a choosable person list, and that pressing 退回 leads to one that offers the sender.